Across the app's fragments, view lookups still cast every result of findViewById to the concrete widget type (ListView, TextView, LinearLayout and so on). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In SimpleNavigationFragment, onCreateView casts the result of findViewById to ListView before it sets the item click listener. The adapter's getView casts to LinearLayout and TextView for the row views. findViewById is probably generic in the SDK version we build against, so Java can infer the target type from the assignment, and these explicit casts add nothing. The cleanest fix is to drop the casts and keep the typed declarations. Changing the fields or locals to plain View would force casts back at each use site. The inferred generic still gets a checked cast at the assignment, so a mismatched layout id fails the same way it does today.

This has to be applied consistently across the other fragments too: NavigationDrawerFragment, ArticleDownloadFragment, DownloadFragment, RTHKAppsFragment and probably others. Lookups already assigned to View stay untouched. A casual check is enough: the project compiles, and the navigation lists still render and respond to clicks.